The refresh-layout calls in the attention list fragment use names like l(), p(), F(...) and o(). Nobody reading the code can tell from these names what they do, and the same calls recur across several other refreshable fragments. I want these calls to use the refresh layout's descriptive method names: finish load more, finish refresh, enable or disable load more, and finish load more with no more data. The fragments must keep behaving exactly as they do now. This matters for readability and for keeping these fragments consistent as they are maintained.

Right now the fragment's refreshData and loadMoreData observers call getRefreshLayout().l() and getRefreshLayout().p() right after hidePageLoading(). They do this before the null check, so even a null result stops both indicators. After a refresh, F(hasData) turns paging on or off depending on whether the adapter has items. A failed refresh calls F(false). A load-more failure with error code Integer.MAX_VALUE calls o(). onRefresh ends with refreshLayout.F(true). From how these calls are used, l() probably ends load-more, p() ends the refresh, F toggles whether load-more is enabled, and o() marks that there is no more data. The names carry none of this, which is the problem.

My plan is to switch each call to the layout's named equivalent: finishLoadMore, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. I am not wrapping these calls in helpers on BaseRefreshFragment. The setLoadMoreEnabled and setRefreshEnabled seen in CelebrityFragment hint that such helpers could exist, but an abstraction would change the call structure, and what I want is a rename that keeps behaviour identical. I am also not touching the order of calls. The finish calls still run before the null check. The empty/error branching on R.string.h_yu stays as it is, and so does the Integer.MAX_VALUE gate. AttentionNoneFragment, SpendFragment and CelebrityFragment make the same calls and change together with this one, including the header and footer setters in CelebrityFragment. Other fragments that probably use the short names still need a look.

For testing, I need a null result to still stop both indicators. An empty successful refresh must disable load-more and show the empty page. A refresh failure must disable load-more. Only a load-more failure with code Integer.MAX_VALUE should mark the list as having no more data. onRefresh must re-enable load-more.